After signing out from the side menu, the auth-state listener that sends the user to the login welcome screen is never removed. If the user later signs in again and signs out from a new home screen, the old fragment still reacts. Each sign-out should reach only the screen that is current.

Right now, the "Yes" handler in SideMenuFragment registers a lambda with FirebaseAuth.addAuthStateListener and then signs out. The listener fires once on registration with the current state, and again on each auth change. Whenever currentUser is null it calls navigateToLoginWelcome(requireActivity()). Nothing ever unregisters it. After that fragment's activity is destroyed, a later sign-out from a fresh hub still reaches the stale listener. There requireActivity() would probably throw, or it would navigate from a dead activity. A lambda can't refer to itself, so I'm switching to an object expression implementing FirebaseAuth.AuthStateListener. Inside the null-user branch it calls removeAuthStateListener(this) before navigating. The non-null first callback still does nothing and leaves the listener in place. Registration still comes before signOut, so the state change isn't missed.

The test should sign out from one hub and check that LoginWelcomeView starts. It should then destroy that activity through an ActivityController, sign in again and launch a new hub. Signing out there must start LoginWelcomeView from the new activity without the old fragment getting involved.